In the nearby-users list, once a filter is applied from the popup, later changes in the popup, such as moving the age range without confirming, leak into the active filter. Subsequent page loads then send values the user never applied. Applied filters should stay fixed until confirmed again.

When the user confirms the filter popup, the handler fills filterBean with gender, range start/end, userId from etUserid, and an empty friend_category. It then assigns that same object to popupFilterBean, which drives every later load. Because the popup probably keeps writing into filterBean as the range slider moves, the active filter and the popup share one instance. So a range move that is never confirmed silently changes what the next paging request sends. Resetting to page 1 and forcing a reload still happen after the assignment, as before.

I'll snapshot the bean at confirm time: build a new FilterBean and copy gender, start, end, friend_category and userId, then make that the active filter. That is simpler than reworking the popup to use its own working copy, and it keeps the popup's live editing untouched. If FilterBean gains fields later, this copy must be updated too, so whether it has other fields worth copying still needs a look. A test should apply a filter, move the range without confirming, load page 2, and check that the request still carries the confirmed start and end.